In HtmlTableView, the local variables that hold a TableRowView have short, cryptic names such as `lv`, `lview` and `lvat`. The name differs from method to method, and nothing in it says the variable is a table row or a cell. That makes the row-scanning, hit-testing and slot-marking code harder to read and review than it should be. The wanted outcome is that these locals have consistent, descriptive names, with no change in behavior, so the table layout logic is easier to follow and maintain.

The places affected are the hit-test loop that casts each child to a TableRowView and asks it for `findViewAt(x, y, r)`, the row-collection loop that resets slots and assigns `rowIndex` and `viewIndex`, the column-counting loop over `getRowView(i)`, and `setRowSlot`. Across these, the same concept is called `lv` in some places and `lview` in another, and the result of the hit test is `lvat`. None of these names says "row". I want one name, `rowView`, used everywhere a TableRowView local appears. The hit-test result should be called `cell`, because that is what a row returns from `findViewAt`. This also matches the existing `View cell = ...getView(k)` naming in the column-counting loop.

I considered renaming the fields `rowIndex` and `viewIndex`, or changing `getRowView` itself. Those reach into TableRowView and possibly other callers, and they are already readable. The change should stay local: renames of method-scoped variables only, inside this file.

Edge cases are about scoping. In the column-counting loop, `rowView` and the inner `cell` have to coexist without shadowing anything else in the method. In the hit-test method, I should check that no other local named `cell` or `rowView` already exists in the enclosing scope. The null check in `setRowSlot` stays exactly as it is. Because nothing observable changes, the existing table layout and hit-testing tests are enough. A compile and a run of those tests should confirm identical behavior, including that `findViewAt` still sets `alloc` bounds and returns the row's hit view.